The presenters pass the snackbar style to showMessage as bare integers: 1 for informational messages, 2 for errors, 3 for warnings. Nothing at a call site says what the number means, so it is easy to show an error styled as a success or a warning as an error, and reviewers have to remember the mapping. The registration presenter and the payment, favorite-map and trip presenters should name the message kind at every call. What users see must stay exactly as it is today.

Right now every showMessage call in RegisterPresenter ends with a literal int. Server-side failures (the detail of result.getData().get(0)) and onError paths that show e.getMessage() pass 2. showFcmTokenError also passes 2. showInvalidPhone passes 3, and showResendMessage passes 1 for the verification-resend string. So the convention is 1 for info, 2 for error and 3 for warning, but it lives only in people's heads. The same pattern appears in PaymentPresenter (pay_ok at 1, not_paid at 3, failures at 2), FavoriteMapPresenter (success_updated at 1, validation and server failures at 2) and TripPresenter (driver_canceled at 1, hard-close detail at 2).

The snackbar helper sits in utils as Snacker, so the natural home for named levels is there: INFO, ERROR and WARNING constants that every presenter imports. Each presenter then says Snacker.ERROR instead of 2, and so on. I have to confirm the constants carry exactly the values the display code already switches on, which are probably 1, 2 and 3 for info, error and warning. That is worth checking against Snacker's own styling logic before I touch any call site. If they drift, every message changes colour with no compile error.

I considered an enum, or an annotated int type, instead of plain constants. An enum would change showMessage's parameter type across RegisterView, PaymentView, FavoriteMapView, TripView and every implementing fragment or activity, which is a much wider change than I need. Keeping the int parameter and naming the values removes the readability problem and lets the view signatures stay as they are. An annotation restricting the parameter to those constants could come later without disturbing call sites.

The edits are mechanical, but the mapping has to be applied per call, not by search and replace on "2)". Several calls are split across lines, for example the detail argument with the level on the next line, and the level in showResendMessage sits alone on a continuation line. In TripPresenter the cancel result is one place where a server detail is shown at 1 on success and at 2 on failure, so the meaning really depends on the branch. I'll go through each call and keep its current level: 1 becomes INFO, 2 becomes ERROR, 3 becomes WARNING. Every touched file also needs the Snacker import. The other presenters and any views that call showMessage directly with literals probably need the same treatment, and I should search the project for remaining numeric second arguments.

Behaviour should not change at all. The ordering around each message stays as it is, for example hideWaitingVerify, then showVerification, then the message in the onError blocks. The only difference is the symbol passed. If any call currently uses a level that looks wrong for its message, I'll note it rather than fix it here, so this stays a pure naming change.

For tests, a presenter test with a mocked view can pin the mapping: the FCM token error arrives as Snacker.ERROR, an invalid phone as Snacker.WARNING, a verification resend as Snacker.INFO, and a failed request's onError as Snacker.ERROR. A small check that the three constants keep their distinct values would catch someone renumbering them later.